On the scan cut screen, the crop view works but the three buttons around it do nothing. Back, rotate and cut can all be tapped with no effect, so after picking a photo of a page the user cannot leave the screen, turn the image or cut it. The scan flow therefore stops at this screen. The image never reaches the edit page, where it could be saved as a scan or printed. The buttons need to call the screen's back, rotation and cut actions so the flow from the scan home through the cut screen works end to end.

The binding for the fragment_scan_cut layout knows only the root ConstraintLayout and the cropView. It maps 2 bindings. Its executeBindings just clears mDirtyFlags, and its own comment says the variables are kept but no expression is bound to them. The click variable can be set by the fragment and is then ignored. Nothing ever connects the back, rotate and cut buttons to code, which is why tapping them does nothing.

I will make the binding cover the button views as well as the crop view. They use the tags binding_2 to binding_4, so the binding count goes from 2 to 5, and I keep them as mboundView2, 3 and 4. These views carry no ids, so reaching them through the binding is the natural way, not a findViewById in the fragment. In executeBindings I will read the dirty flags inside the synchronized block. When the click variable has changed (mask 0x3) and mClick is a ScanCutFragment.ClickProxy, each button gets a listener that calls backClick, rotationClick or cutClick. The instanceof check matters because the variable's declared type is probably broader than the proxy. If the variable is null or some other object, I leave the listeners as they are rather than crash. I also need to update the class comment to describe binding_1..4 and the click wiring.

Other code has to fit this. The layout must really tag those three buttons binding_2..4. ScanCutFragment must define ClickProxy with those three methods and must set it as the click variable. I still need to check both. Whether 0x3 matches the flag bits for the click variable also needs a look against the setter and invalidateAll.

For tests, a Robolectric test should open the cut screen through the scan flow, the way the new scan screen test reaches it from ScanMainFragment. It should then tap each button. Back should leave the screen, rotate should turn the crop image, and cut should carry on to the edit page with a CUT_PATH. The test should also check that rebinding after a new click variable replaces the listeners.